Back-press interstitials are still shown through the older AdHelper entry point in this calls screen and many others, while the rest of the app already goes through AdManager. Every back-press ad should go through AdManager, so ad behaviour is consistent and AdHelper can be retired.

Right now onBackPressed in VERSION_CallsFragment calls AdHelper.getInstance(this).showInterstitialAd with the launcher icon, the activity and an AdCallback. The callback's callbackCall finishes the activity. The class already imports AdManager alongside AdHelper, so the project is half-migrated. I'm moving the back-press call to AdManager.getInstance(this).showInterstitialAd with the same arguments and the same callback, then dropping the AdHelper import. The finish-inside-callback behaviour stays exactly as it is. I'm not adding a direct finish() fallback here, because every sibling screen keeps that contract too.

The same switch has to happen across the other activities. Some of them use AdHelper's showAd or showAdThenRun instead, and those collapse onto showInterstitialAd. A few header calls are also being renamed to Globals.animateHeader. I should check that AdManager's showInterstitialAd really takes the same parameter list, including any trailing arguments after the callback. A test should confirm that a back press triggers AdManager and that the activity finishes only once callbackCall fires.